ChoosePriceFragment's members injector depends on unclear helper and interface types (ef.l1_2, lr.MembersInjector, wr.Provider, au.Provider) instead of the standard Dagger and javax.inject runtime types. It should use the real library types so it builds against Dagger and matches the other generated injectors.

Right now this injector implements an lr.MembersInjector and holds a wr.Provider. Its second create overload takes an au.Provider and adapts it with l1_2.f, so both overloads store the same provider type. None of those names are the real Dagger API, so the class cannot link against the Dagger runtime. The sibling injectors and factories (ApplicationSummaryFragment, ChoosePhotosFragment, ChoosePriceViewModel_Factory, EditListingFragment) are being moved over the same way, and this one has to follow.

The fix is mostly an import swap. The class will use dagger.MembersInjector and dagger.internal.Provider. The overload will take javax.inject.Provider, which is the other provider kind, and adapt it through Providers.asDaggerProvider, as the sibling files do. I am keeping both overloads rather than dropping the javax one, because callers may still pass either kind. Since the Provider import changes, the unqualified Provider in the rest of the file should now resolve to dagger.internal.Provider; that still needs a quick check. The comment that mentions l1_2.f becomes stale and probably deserves a look. A test should show that both create overloads build an injector that sets the analytics field from the given provider.